The channel-to-stream lookup in Veltanex hard-codes a literal server address into every live stream URL (U1, MeiAh_Movie, TVB_iNews, tvN, SCC, NGW, Cartoon_Networks, MNC). Other parts of the app also embed fixed hosts for APIs, H5 pages, images and ad delivery. Changing which server the app talks to therefore means editing many source files by hand, and the changes are easy to miss. The wanted outcome is that each stream URL is built from the app's centrally configured server for this service, with the stream paths unchanged.

Today the branch in Veltanex checks channelName against eight fixed names. For each one it assigns ret a full https URL: a literal address, then a path such as /live/3ch29000.stream/playlist.m3u8. Every branch repeats the same host. If the streaming server moves, every string has to be edited, and the same problem shows up in other classes with their own literal hosts.

The project is moving host selection into com.soltalix.BuildConfig.server(name), keyed by a service name. Other code already uses "live" for API calls, "h5" for web pages and assets, and "elreto" for images, ads and the broadcaster link. These streams fit under "elreto". I considered pulling the host into a private constant in this class. That would leave one more place that is separate from the central config, so each branch should instead call BuildConfig.server("elreto") and append its existing path. The channel names, the branch order and the path for each channel stay exactly as they are, and a name that matches no branch still leaves ret as before.

One edge case is the join. The paths begin with "/", so server("elreto") presumably returns a base with no trailing slash. That matches how other call sites append "/images/..." and "/ads/...". RequestConfig adds "/" itself, which suggests the convention is no trailing slash, but it is worth confirming. A test should map each of the eight channel names to the configured base plus its path, and check that no URL ends up with a doubled slash or a missing scheme.